In the "mine" lists, items deleted in a batch (actiontype 2) stay on the page when they should disappear. A page that loads a record the list already holds shows that record twice. Each mine page should show exactly the houses the backend returns, each once, and a batch delete should take the record off the list.

Right now cacheItem hands its record to addItem, so the batch-removal path, which probably calls cacheItem for its records, puts them into the mark's list instead of taking them out. addList calls putItem for each record and then appends it to the list. It never checks whether the list already holds that record, so reloading a page or getting overlapping pages leaves duplicates. I could skip records that are already present, but then a record would stay in its old position. What I want is for it to move to the place the new page puts it. So in addList I call removeItem(key, item) before list.add. Since cacheItem serves only the batch removals, it should call removeItem as well. That makes the method name misleading, so I am adding a comment to explain it. I still need to check that no other caller depends on cacheItem adding records.

There are edge cases. removeItem has to handle a record the list does not hold. It also depends on records matching by equality, so I should check how the item types define equals. A test should open each mine tab for a new account and check that the list shows exactly the backend's houses. It should then delete one in select mode and check that it is gone.